On the invoice screen, paying cash without ticking the tip box still sends a tip. The tip spinner picks a default entry as soon as the screen lays out, and that percentage is recorded whether or not the passenger ticked tipping. So the payment request carries a tip nobody agreed to. Only a ticked tip should ever be sent. Cash with no tip should send an empty tip and the plain fare. Separately, the PayPal cancel test fakes its cancel result. It should drive PayPal's real screen so that a genuine back-out is what gets checked.

In UserInvoicepage, the tip spinner's onItemSelected sets strtips from the selected item, minus its trailing character, before it looks at tipchecked. A Spinner fires onItemSelected for its initial selection once it is laid out. So strtips is filled even when the passenger never touches the tip checkbox. The cash payment then passes that value on as the "tips" extra. The fix is to set strtips only inside the tipchecked branch, where finaltotal is already computed. That way an unticked tip leaves strtips at its starting value. The test expects that starting value to be an empty string, and I should confirm that. I could instead clear strtips when the box is unticked, but guarding the assignment where the tip is actually used is smaller and keeps the spinner from having side effects.

The test for this opens invoice "103" for 300.0. It must idle the main looper before paying, because the bug only appears once the spinner has laid out and fired its selection. Without the idle, the test would pass on the old code too. It then pays cash through the confirm dialog, waits for the invoice to finish, and checks that the started activity's "tips" extra is empty and its "amount" is "300.0".

For the PayPal cancel path, handing receiveResult a bare RESULT_CANCELED with a null intent never proves what PayPal's PaymentActivity actually returns. The real activity binds PayPalService, and under Robolectric that binding goes nowhere unless I register a binder. So I build the service, take its onBind binder, and register it against the PayPalService ComponentName on the application. Then I set up PaymentActivity with the intent the invoice asked for, idle, and assert it is not finishing. That shows the screen really came up rather than bailing out early. Next I press back and feed its actual result code and result intent back to the invoice.

The existing assertions then pin the cancel handling: the "User Canceled the Transaction." toast and one pending entry. The new imports are ComponentName, IBinder, PayPalService and assertFalse. Robolectric and RuntimeEnvironment are probably already imported in this test class, but that still needs a look.